The Alipay app notify parser checks the signature through a separate `verified` flag and a check after the try/catch, which is roundabout. It should read as one guarded block. Callers must still get a RuntimeException "非法请求" whenever verification fails or errors.

Right now `parse` reads the page parameters and declares a `verified` boolean. It assigns the result of `RSA.verify` inside a try block, sets the flag to false in the catch, and only afterwards tests `!verified` to throw `RuntimeException("非法请求")`. The logic holds, but the flag exists only to carry state out of the try block. I want the rejection decided in one place. I'll test `RSA.verify` directly inside the try. When it returns false, I throw a plain `Exception("sign不正确")` so that it falls into the same catch. That catch will then turn any failure into the single `RuntimeException("非法请求")`.

The external contract stays the same. A valid signature returns `paramMap`, and a false result or any exception from `linkString`, `verify` or the config getters ends in the same runtime exception and message. The inner message and the cause are still discarded, just as today.

Tests should cover three cases. A good signature returns the map. A bad signature throws "非法请求". An exception inside verification, probably including a missing `sign`, throws the same.